Discount ribbons on the connector list show up for the wrong users. They appear when discounts are switched off and stay hidden when discounts are switched on. The ribbon should appear only when discounts are enabled, so users see the offers that actually apply to them.

When a connector isn't reserved, the ribbon text and image are hidden if `discountCount <= 0`, if `isFree != 0`, or if `!Boolean.FALSE.equals(showDiscounts)`. That last test is inverted. It hides the discount ribbon when `showDiscounts` is true and shows it only when the flag is explicitly false. The fix is to test against `Boolean.TRUE` instead. That way the ribbon is reachable only when the flag is true, there are discounts, and the connector isn't free. A null flag is hidden both before and after, so only the true and false cases flip. I'm keeping the boxed comparison rather than unboxing, so null doesn't throw.

In the charging stations fragment, the argument passed to `LocationAdapter` is also changing from `isSessionExpired()` to `hasBookingAccess()`. I still need to check where this adapter's `showDiscounts` comes from, so the flag means "discounts allowed" end to end. A test should cover true, false and null with a positive discount count, plus the free-connector case.